The Actor field `fallState` actually records which team a unit belongs to: 0 for our own units, 1 for the enemy. It has nothing to do with falling, so the name misleads anyone reading the AI and combat code. Give it, and the related counters and methods, names that say what they mean.

In this test class, `enemies()` kills every ship, plane and land actor whose `fallState` is 1 and whose state is not 17. Another test kills ships with `fallState` 0, and a third kills the attackers with `fallState` 1. Hunter, Spawner and Effects use the field in the same way: they compare it with the shooter's own value, with an owner id or with 0 so they tell the two teams apart. So it is a team marker. I am renaming it to `side` across the project. Other names that mislead get the same treatment: `normalPlaneCount` becomes `ownPlaneCount`, the destroyed counters are named by own or enemy, Hunter's `posZ` becomes `facing`, and `centerOnTarget` becomes `centerInTile`.

This is a pure rename. Values and conditions stay exactly as they are, so 0 still means own and 1 still means enemy. Here that means swapping the field name in the three filters and nothing else. KeysTest and SaveTest need the same update. The existing assertions, such as `run(100)` returning 2, should pass unchanged, which shows behaviour is unaffected.